Many test classes repeat the same boilerplate to read a view's text: cast `findViewById` to `TextView`, then `getText().toString()`. Several also copy their own helpers for opening screens, returning results and creating paid orders. This noise makes the tests harder to read and keep consistent. These small helpers should be shared across the test suite.

Right now LoginTest checks the signed-in user's name by casting `main.findViewById(R.id.tv_user_name)` to `TextView` and calling `getText().toString()`. Other tests do the same for their labels. PostDetailTest already has a private static `text(Activity, int)` that does exactly this, and it has its own `paidOrder`. PersonBase has `open`/`start` helpers and builds membership orders inline. These copies will drift apart, so I want `text` and the related helpers in a shared base, probably AppTestBase, so that every subclass uses the same ones.

In LoginTest the assertion becomes `text(main, R.id.tv_user_name)`, and the `TextView` import is no longer needed. The helper has to keep the same cast and `toString` behaviour, so a view that is not a `TextView` still fails loudly. I also need to make sure no private copy of `text` is left behind in a subclass. The test itself should still pin down that `custName` appears in `tv_user_name` once the person tab is selected.